When a user picks a track, or the app fetches the currently selected track, the locally stored account never records it. It keeps whatever trackId it had before. The cached account should reflect the selected track so that screens reading it show the right one.

Right now getSelectedTrack and updateSelectedTrack call saveSelectedTrack inside doOnComplete. That builds a Completable and throws it away without subscribing, so nothing is written. Even if it ran, the helper only reassigns account.trackId to itself, and it never receives the track id. So there are two bugs: the save is never subscribed, and it has no value to save. I'll pass trackId into saveSelectedTrack and assign it. In updateSelectedTrack I'll chain it with andThen, so the write happens after the store update succeeds and its errors reach the caller. In getSelectedTrack I'll flatMap each emitted id into the save and then re-emit the id, so subscribers still get Observable<Long>.

flatMap means every emission triggers a save, not only completion. That's what I want if the store emits more than once. One edge case: if getAccountById comes back empty, the save probably completes without doing anything, and that needs a look. Tests should check that accountDao.update gets the new trackId for both methods, and that a failed store update skips the save.